The generated label routines in our payment-due classes, such as the overdue-days calculation, use bare numbers for control flow. A label returns -1 to mean "carry on", any other value is a jump request passed straight up, and a failed call-stack check sets the subroutine state to -3. These magic numbers appear in many places and many files, which makes the code hard to read and easy to get wrong. I want these sentinels written as the runtime's named values throughout, with exactly the same behaviour as today.

Today every label method in this class, lbl_INITIALISE, lbl_CALC_OVERDUE_DAYS, lbl_LOAD_BALANCES and lbl_UPDATE_COMMON_VARIABLES, finishes by setting _Sys_ReturnTo to -1 and returning -1. Each caller, main and the loop in lbl_CALC_OVERDUE_DAYS, stores the result in _Sys_PostGlobus and returns early whenever it is not -1. When main reaches its end it also sets _Sys_ReturnTo to -1 and returns -1. In invoke, the catch around the call-stack check calls session.setStateSubroutine(-3) and sets both label and result to -3. None of this is wrong, but the contract is written as bare numbers, and the same contract is repeated by hand in PD_CHECK_ID_cl, PD_GET_AMOUNT_TYPE_cl, PD_UPDATE_OTS_DETAILS_cl and the other label-based classes.

The fix is to refer to the runtime's named sentinels: LABEL_NULL for "no jump, continue" and LABEL_EXIT for the exit state given to setStateSubroutine. I will use these names everywhere the literals carry that meaning: the early-return checks, the _Sys_ReturnTo assignments and the final returns. I am not building a richer return type or an enum, even though the early-return pattern suggests one. The label methods return int, and invoke and the runtime treat these values as jump targets. Changing the type would ripple through every generated class and through jRunTime. A named int keeps the signatures and the value flow exactly as they are.

The change is only safe if the names keep the old values. LABEL_NULL has to equal -1 and LABEL_EXIT has to equal -3. I still need to confirm where these constants are declared, probably on jRunTime or something it inherits, that this class can see them without qualification, and what their values are. If either value differed, every early-return check would change meaning, so this is the first thing to confirm. In the catch block, label = -3 and result = -3 stay as literals for now. They are the same value, but I want to check how invoke uses label and result before deciding whether they should use the same name. The comments here and in the related classes that say "returns -1" stay accurate as long as the value is unchanged.

Beyond this file, the same mechanical replacement has to happen in every class that follows the label pattern, so that no class mixes the literal and the name. The risky spots are compact one-line forms such as "return _Sys_ReturnTo=-1;" and "if(_Sys_PostGlobus!= -1)". A plain text search can miss these, or can wrongly hit unrelated -1 values such as an index or a "not found" result. So I will only replace occurrences that are part of the _Sys_PostGlobus or _Sys_ReturnTo contract, or that are a setStateSubroutine argument.

Behaviour must not change, and a test should pin that down. It should show that main returns the sentinel when every label completes normally. It should show that a non-sentinel value from any label, including one returned from inside the due-date loop by lbl_LOAD_BALANCES or lbl_UPDATE_COMMON_VARIABLES, is passed back unchanged and stops later labels from running. It should also show that when the call-stack check throws, the session's subroutine state becomes the exit value and invoke still produces -3.